The mystery box tiers list screen still imports helpers from older standalone packages: the intrinsic-height modifier, background paint, the spacer theme, the top bar widgets, and tier theme colours. Those packages are being retired in favour of the app's own UI, avatar and state modules. Until the screen is moved onto those, it cannot build against the current view model and state types. The screen should look and behave as it does now: the coloured summary bar, the list of tier rows, an add-tier row that is disabled until the summary arrives, and the top bar with back, title and create actions.

Right now the screen reads `model.tiersState` and `model.tiersSummary` with `collectAsState`. It sizes the summary bar with a custom `intrinsicHeight()` modifier and colours each segment with `tier.theme?.color()`. It builds the top bar from inline `BackButton()` and `TopBarTitle()` lambdas plus a `TopBarButton` from the `topbar` package. The add-tier row dispatches through `model.actionDispatcher`, even though a `dispatcher` from `LocalDispatcher` is already in scope in the same function. `String.tierDisplayName` assumes a non-null title. All of these depend on packages that are going away, so every one of them has to move to an app-level equivalent.

The view model probably exposes LiveData now, so I switch to `observeAsState`. For `canAddTier` I pass `false` as the initial value. That keeps the documented behaviour: the add row stays disabled until `tiersSummary` emits. `tiersState` has no initial value, so its `.value` can be null before the first emission. I need to check that the keyed rebuild below treats null as "no list yet" and does not assume a value is already there. The existing comment already says that a null `probabilities` renders no rows, which is consistent with that.

For imports, I point at the app modules and use aliases (`VerticalSpacer as ContentSpacer`, `TopBarClickableCaption as TopBarButton`) rather than renaming every call site in this file. That keeps the change mechanical. The custom intrinsic-height modifier becomes Compose's own `height(IntrinsicSize.Min)`, which gives the row the height of its tallest segment. The top bar slots reuse `MysteryBoxComposables.tiersComposable` and `headerComposable`. Those already render the back button and the "What's in your box?" title, so I don't keep a second copy of that UI here. The create action becomes `LoadProbabilitiesAction(dispatcher, probabilities)`, passed as the click handler, in place of an inline lambda around `CreateTiersAction`. The add-tier click uses the local `dispatcher`, the same one `CreateTierButton` uses, instead of reaching into the view model.

Tier colour themes no longer exist on the tier type. The nearest replacement is the dominant colour of the tier's first module asset, which is the same asset the tier editor uses as its thumbnail. `rawDominantColor` is probably a wider numeric value, so I convert it with `toInt()` into a `Color`. A tier with no module state, no assets, or no dominant colour falls back to `AppColors.colorTierDefault`. A newly appended tier has `moduleState = null`, so it always takes that fallback.

The tier title can now be null, for example on tiers that have not been filled in. So `tierDisplayName` moves to a `String?` receiver: null and blank both give "Tier n", with n = index + 1, and any other title is returned as is. The new title helper in the sibling file delegates to it, so the editor and the summary label tiers the same way. The row rendering moves to `TierItemsContent(...)`, which returns something I invoke with the lazy scope and the index. I should confirm its parameter order matches what I pass. Elsewhere, the reducer drops the lens composition in favour of explicit copies through the draft's mystery box settings, and the tier editor swaps `NftSettings.isNull` for `isUnlimited`.

Tests should pin down `tierDisplayName` for null, blank, whitespace-only and real titles at index 0, where the result should be "Tier 1". They should check that `MysteryBoxStateReducer` appends exactly one empty tier at the end. They should also check that the reducer returns the state unchanged when the edition, its NFT settings or its box settings are missing. A UI test could assert that the add row has no click action before the summary emits.